The RSSI smoothing in DeviceScanCallback relies on helpers with unclear names (u0.i_2.a1, u0.i_2.d1, A0.d_2.Y0, u0.k_2.a_2) for averaging, copying to a list, wrapping a sorted array and producing an empty list. Anyone reading or maintaining the filter has to guess what each call does, which makes the averaging logic hard to trust or change. The filter should read clearly and depend on the standard, well-documented Kotlin collection helpers. Its behaviour should stay exactly as it is now.

The filtering branch works on the linked list of RSSI readings. An empty list gives -100. A list with fewer than 3 readings is averaged directly and cast to int. Otherwise the readings are sorted ascending, the two weakest are dropped, and the rest are averaged. Every step except the -100 default and the sort calls a helper with an unclear name. From how each is used, a1 averages a list of ints, d1 copies to a list, Y0 wraps an array as a list, and a_2 is an empty list. I plan to call CollectionsKt.averageOfInt, CollectionsKt.toList, ArraysKt.asList and CollectionsKt.emptyList in their place, and import kotlin.collections.ArraysKt and CollectionsKt.

I'm choosing the standard library entry points over renaming or wrapping the unclear helpers. Their meaning is documented, and the code already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is already a dependency. Before I swap anything, I need to confirm each unclear helper really matches its replacement. If a1 is not a plain arithmetic mean of Integer values returning a double, the truncating int cast (-57.7 becomes -57) would give different results. asList has to be a view over the sorted array, which is fine because the array is not changed again.

The edge cases stay the same: fewer than 3 readings, and the remaining <= 0 and remaining == 1 paths. Other files may use the same unclear helpers, so they probably need the same treatment. A test should pin down the outputs. An empty history gives -100. Two readings give their truncated mean. [-80,-78,-60,-58] averages only [-60,-58] to -59. Ten readings average the eight strongest.